When loading a Plex library's items on the home screen times out, the row never moves to an error state. The timeout is treated like a real cancellation, so the row stays stuck. A timed-out library should show its error row like any other failure.

The per-library load in PlexSourcesLoader pushes a SuccessState on success. It has a catch for CancellationException that rethrows, so cancelling the whole load stops that library instead of being reported as a failure. The catch is broad, though. TimeoutCancellationException, which withTimeout throws, is a subclass of CancellationException, so a timeout lands in that branch and is rethrown. The row never gets an ErrorState. That is probably why a slow server leaves the library row looking unresolved.

I'll add a catch for TimeoutCancellationException ahead of the CancellationException one, since catch order decides which branch wins. In it I'll log with AppLogger.e and push CategoryState.ErrorState with category.id, source.id, category and viewModel.errorMessageFor(e), matching the other failure paths. I'm not loosening the general cancellation branch, because scope cancellation must still propagate. A test should check that a timeout yields an ErrorState for that category, and that an ordinary cancellation is still rethrown and pushes no state.